The app's dependency definitions are written against opaque, unclear types for the scope and parameters rather than Koin's public API. The playlist repository is handed the remote API when it should receive the app's shared-preferences settings store. The prefs slot also builds a different prefs class from the `SharedPrefsStore` the rest of the app uses. The definitions should run on standard Koin startup, and every consumer should get the one settings store instance. Otherwise the container and the repository's dependencies are hard to follow and easy to break.

Today `AppModuleDefinition.invoke` switches on `definitionIndex`. It casts `p1` and `p2` to `yf.a_2` and `xf.a_2`, whose meaning is unclear. Index 2 returns `Prefs(app)`. The last branch pulls the DAO and `RemoteApi` through `component.a().b(null, SomeClass::class, component)` and builds `PlaylistRepository(dao, app, remoteApi)`. The application class starts Koin by hand, wiring a registry and root scope itself. That means the arguments these definitions receive only fit that hand-built container. Once startup goes through `GlobalContext.startKoin`, the lambdas will be called with a real `Scope` and `ParametersHolder`, and the old casts would throw.

So I want the casts to target `Scope` and `ParametersHolder`, and the lookups to use `component.get<...>()`. The alternative is to keep the positional `a().b(...)` lookup, but that ties the code to the unclear types I'm removing. Index 2 should build `SharedPrefsStore`, and the repository's third argument becomes that store. `PlaylistRepository`'s constructor probably expects a settings object there; I still need to check that its declared type matches. Its other callers also need a look.

Resolution only works if the module registers singles for `VideoInfoDao` and `SharedPrefsStore`. The DAO can come from `AppDb.getDao()`. `SharedPrefsStore` should take a plain `Context`. A test should start Koin with the module and check two things: the repository resolves, and `get<SharedPrefsStore>()` returns the same instance the repository holds.